Kotlin code that posts events to the flow bus gets its coroutine scope through a Java-style static helper, `LifecycleScopeKt.getLifecycleCoroutineScope`, from the project's libs package. We want it to use the standard AndroidX lifecycle scope directly. That makes the code idiomatic and stops depending on an awkward wrapper.

When auto-reconnect is on, `LinkProtocolActivity` posts `true` to the "KEY_EVENT_SERVER_RECONNECT" bus and then finishes. It gets the posting scope by calling `getLifecycleCoroutineScope(this)`, which comes from a `LifecycleScopeKt` holder in `wang.haloo.vpngo.lite.libs`. `PuppyFragment` does the same thing through `LifecycleScopeKt.getLifecycleCoroutineScope(puppyFragment)` when it posts "KEY_EVENT_SERVER_SELECTED". These look like Kotlin call sites calling a Kotlin top-level extension through its Java-facing class name. That is not idiomatic, and it ties both files to that helper. I'll use the `lifecycleScope` extension from `androidx.lifecycle` in both places and fix the imports.

Both calls use the activity's or fragment's lifecycle scope, not the view lifecycle's, and I expect the behaviour to match. I still need to check what the libs helper actually returns to be sure. In both places `finish()` runs right after `post`. If posting launches a coroutine in that scope, the scope is cancelled once the activity is destroyed, but that timing is the same as before. I should check whether any other callers still use the helper. A test should confirm that the reconnect event still reaches subscribers after finishing.